The audio screens start the download service with bare byte numbers for the request type and the delete operation. Telling a download from a single-audio delete or an album delete means reading comments and the service itself. Callers should name these values in a way the service owns, so the codes stay in step with what the service expects and the callers read clearly.

Right now this fragment builds intents for DownloadService with `(byte) 1` as "type" in both the download path and dialogCallback. It uses `(byte) 1` or `(byte) 2` as "op" to choose between deleting one audio by "audioId" and deleting an album by "albumId". The comments explain the meaning, but the numbers are duplicated across callers. The recent-play fragment repeats the same download extras, and the book sync code passes its own raw bytes for books and book directories. If the service ever renumbers, these call sites drift silently.

I'll refer to named constants on DownloadService instead: an audio type and two delete ops. I won't keep local constants in each fragment, because that would still scatter the definitions. The constants need to be declared as bytes with the same values the literals have today, 1 for audio and 1 and 2 for the two ops. Otherwise putExtra stores an int, and a byte read on the service side would fall back to its default, which would quietly break downloads and deletes. That is the main thing to check. The download intent still carries no "op", so that path is untouched. A test should start each of the three intents and assert the service receives byte extras with the unchanged values and dispatches download, audio delete and album delete correctly. The other callers, such as AudioRecentPlayFragment and the book download sites, get the same treatment.